Airlock field blocks are registered under their own block entity type, but they currently get a projector block entity. On world load their saved state (the field colour) does not come back as a proper field entity. Field blocks should own a dedicated block entity that restores correctly.

Right now AIRLOCK_FIELD_BE is registered as "airlock_field_be" and bound to ModBlocks.AIRLOCK_FIELD. Its factory, though, is AirlockProjectorBlockEntity::new, and it is typed BlockEntityType<AirlockProjectorBlockEntity>. The comment explains that the projector's constructor decides which type it reports. So every field block carries a full projector entity. Whether it behaves as a field depends on logic inside the projector class. When the game rebuilds the entity from the field type on load, it makes a projector and not something that only holds the field's colour.

I want the field to have its own AirlockFieldBlockEntity, with the factory and generic type switched to match, and the comment rewritten. I'm not keeping the constructor-switch trick because it couples two unrelated entities. Other things still need a look. The projector constructor probably branches on type and can be simplified. Any code that casts field block entities to the projector class must now use the new class, and the field block's newBlockEntity probably needs the same change. A test should place a field, save and reload it, and check that the entity is the field class and keeps its colour. The boot test already checks that every registry entry is present.